When the family list shows a member's avatar, the photo is downloaded and cached on the phone, but the cached copy is stored smaller than the original, even when the image is tiny. A reply that is not an image, or a save that fails partway, can also leave a broken or empty file in the cache that is reused later. The cached avatar should keep the photo's own dimensions, and a failed download should leave no cached file behind.

In ImageEncoder.downloadBitmap the response is read fully into a byte array. Any array longer than 300 takes the "too much data, decode compressed to avoid OOM" branch with BitmapFactory.Options; the plain decodeByteArray path runs only at 300 bytes or fewer. Nearly every real image exceeds 300 bytes, so almost all of them go through the options branch, which probably downsamples. The comment reads as if the limit was meant to be about 300 KB, so I am setting it to 300 * 1024. That keeps the OOM guard for genuinely large downloads. I am not removing the branch. There are other weak spots too. If decoding returns null, the code still opens a FileOutputStream on the cache file, then fails on compress, which leaves an empty file with the avatar's name. I am returning null before anything is written. If compress reports failure or an IO error occurs, I delete the partial file so the next attempt downloads it again. On an exception I also disconnect the connection.

In FamilyMainActivityTest, after the family's avatar is set, I delete any file with that name in FileUtil.userDirectory. Another test may have kept one there, and the check must be against a fresh download. After the list loads, besides checking that the row shows a BitmapDrawable, the test decodes the cached file and asserts its width is 40. That pins down that the stored copy has the photo's own size.